The complaint screen's "pick a reason first" guard is only tested after the complaint types have loaded. The case where the types request never answers is not covered: tapping submit with an empty list should still show "请选择投诉的内容" and keep the screen open.

Right now OrderTest opens ComplainActivity, waits until the list view holds 5 types, taps submit, and checks the toast "请选择投诉的内容" and that the activity is not finishing. That proves the guard works once types have arrived. It says nothing about a user who taps submit while the types request is still failing or hanging, which is the more likely way to reach an empty selection. SearchAddressTest in this batch already uses server.unanswered to build a screen whose requests go unanswered, and I'll use the same tool here.

I'll open a first ComplainActivity inside server.unanswered, tap submit, and assert the same toast and that it isn't finishing. Then I'll open a fresh activity against the live server for the normal path: wait for 5 items, pick item 1, submit, and expect it to finish. I'll drop the empty-submit check from the loaded activity because the early case now covers it. Whether the submit handler copes with a null or empty types list probably needs a look in the activity itself.